Several game test classes carry their own private copies of the same Robolectric helpers, such as advancing the main looper by some milliseconds. These copies can drift apart and make the tests harder to maintain. Each helper should live in one place and be shared across the game tests.

WordsearchRulesTest has its own private static idle(long millis). It advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(millis, TimeUnit.MILLISECONDS). GameScreensTest already has an idle helper, which its click helper calls as idle(100). In the same way, RewardedVideoHintTest keeps a private click that performs the click and idles the looper for 100 ms so ButterKnife re-enables clicks. I'd rather reuse the copies in GameScreensTest through static imports than add a new utility class, because the helpers already sit in the same package. Once the local idle is gone, WordsearchRulesTest no longer needs its imports of shadowOf, Looper or TimeUnit.

For this to compile, GameScreensTest's click has to become package-private, and I still need to check that its idle is not private. RewardedVideoHintTest then drops its own click along with the Looper and TimeUnit imports. It keeps the shadowOf import, which the file still imports. GameScreensTest can likewise take app() from DashboardTesting instead of its own private copy. Nothing is meant to change in behaviour, so no new test is needed. The existing hint-animator and rewarded-video tests should still pass unchanged with the shared helpers.